The other-venues screen reads each entry of the "Locations" array with the venue parser, but these entries are location records, not venue records. The list should be built from the location data, with each venue's ID, name, first address line, latitude and longitude taken from the matching location. Distance stays unknown (-1) for every entry.

Right now the method builds a JSONObject from rawData and gets the "Locations" array. It reads each element as a string and passes it to Venue.ExtractData, then forces distance to -1. The elements are locations, though, so the venue parser probably expects different keys. I still need to check which fields it reads, but I expect it to leave the name and coordinates wrong or empty, or to throw. If it throws a JSONException, the catch leaves the adapter unset and the list shows nothing. The location type already has its own parser, LocationData.ExtractDataFromJSON. So I parse each element with that and copy what the list needs into a Venue: ID, PlaceName into VenueName, Address1, Latitude and Longitude. I keep Venue as the list type so the adapter does not have to change. The alternative is to teach Venue.ExtractData the location format, but that would mix two schemas in one parser.

The new import for LocationData and the rewritten comment above the loop are the only other edits in this file. Any Venue fields beyond the ones copied stay at their defaults, and I need to confirm the adapter does not depend on them. A test should feed a small "Locations" payload and check that the venues come out in the same order, with matching ID, name, address, latitude and longitude, and distance equal to -1. It should also check that malformed JSON still leaves the list empty.